The user word list screen can crash when an add-words result, success or failure, arrives after the fragment's view is gone, for example after navigating away. Separately, whether the up arrow appears depends on which destination is current when the screen sets up navigation, so the top-level screen is sometimes wrong. Both should behave reliably.

The add-words observer's onNext and onError both call requireContext() to show a Toast. As the existing comment in onError says, that throws if the fragment is no longer attached when the result arrives. I check getView() first. In onNext, a null view means I return before the Toast and the reload logic, because without a view there is nothing to refresh. In onError, I skip only the Toast and still call printStackTrace so the failure is logged. I use getView() rather than isAdded() because the view can be destroyed while the fragment is still added, and the reload needs a live view. A test should deliver true, false and an error after the view is destroyed and confirm nothing throws.

For navigation, the loop walks down nested NavGraphs to a start leaf, and that leaf becomes the only top-level destination. It currently starts from getCurrentDestination(), which is often already a leaf. In that case the loop never runs and whatever screen is current becomes top-level. Starting from navController.getGraph() always resolves to the graph's real start leaf. A test should confirm the up arrow appears on non-start destinations.